Across the view-model helper classes, overridden methods and field accesses use short, unclear names such as c(), q(), d(), j() and h_2. This hides which library contracts they implement. They should use the standard Kotlin function and LiveData names, so the code reads and maintains cleanly.

In SignInEmailErrorFunction the Function0 entry point is c(). It reads the bound LoginViewModel through h_2 and gets emailLiveData's current value with d(). Other files use the same short names: q() for Function1, j() where a LiveData value is set, a() for Observer and arch Function. These names don't say which contract they fulfil, and c() may not actually override Function0.invoke(). I'll rename them to invoke(), receiver, getValue() and setValue(). That ties each call to the documented Kotlin and androidx members, rather than leaving a comment that explains what c() does.

The logic must stay exactly as it is. A null or blank email returns null, and only a non-blank address that fails isEmailValid returns R.string.invalid_email. Sibling classes such as SignUpEmailErrorFunction, the BLE functions, the binders, ValueMapper and the observers need the same renames so that all the overrides read the same way. A test should check the three results: null, blank and invalid input.